Acquisition tests don't cover two behaviours. A sample limit at the very top of the unsigned 64-bit range should make the run fail cleanly, with the session stopped afterwards, rather than hanging or staying active. A trigger with several stages should fire only when each stage matches after the one before it, not when all stages match the same edge.

The existing limit test sets LIMIT_SAMPLES to 10 and checks that the first logic packet has a data_length of 10. Nothing covers a huge limit. I want to extend that test with 18446744073709551615, which is the maximum unsigned 64-bit value and probably above what a Java long holds signed. I'll call session.start() and session::run directly instead of the run() helper. That way I can assert that run throws a RuntimeException and that is_running() is false afterwards. A failed run must not leave the session marked as running, or later tests could be affected.

For triggers, the existing tests use single-stage matches and check the packet order and lengths around TRIGGER. I'll add a test with two stages, both RISING on logic channel 1. If stages were wrongly evaluated against the same sample, the trigger would fire on the first edge. Checking that the pre-trigger logic packet has length 6 pins down that the second stage waits for a later rising edge. That value depends on the test signal, which still needs a look.